The drag handling for the floating button keeps its pointer coordinates in fields whose names say the opposite of what they hold. The fields called downRawX and downRawY are overwritten on every touch event and hold the current pointer. The fields called lastRawX and lastRawY hold the point where the press began. A comment has to explain the swap, and anyone reading the drag-threshold check or the position math can easily misread it. I want the field names to match their meaning, so that "down" means the press point and the current pointer has a plain name. Drag behaviour must not change.

The touch listener first copies event.getRawX() into controller.downRawX. It copies event.getRawY(), minus the status bar height from AppUtils.getStatusBarHeight, into controller.downRawY. This happens on every event. On ACTION_DOWN it copies those values into lastRawX and lastRawY. On ACTION_MOVE it compares the two pairs against touchSlop to decide whether a drag has started. Once moved is set, it places the button at the current raw point minus downViewX and downViewY. A log line on release prints downRawX as "absX". So "down" currently means current and "last" means press point. That is backwards, and it sits right next to downViewX and downViewY, which really are press-time values.

I rename these fields in the controller class and in this listener together. The current pointer becomes rawX and rawY. The press point takes over the names downRawX and downRawY, so it now lines up with downViewX and downViewY. I considered keeping "last" for the press point and only renaming the current values. That would still suggest "previous event", which this field is not. I also considered swapping the assignments without renaming. That would leave a field declared with an initial value of 0 but used as a per-event scratch value. Reusing the down prefix for the press point keeps the naming consistent across the press-time fields. The explanatory comment at the top of onTouch can then say plainly what each pair holds.

This is only a rename, so the semantics have to stay the same. On ACTION_DOWN, the press point is copied from the freshly written current values. The slop check still takes the absolute difference on each axis, combines them with ||, and uses a strict greater-than against touchSlop. I write the subtraction as current minus press point, which makes no difference inside Math.abs. The position math subtracts the in-view offset from the current point. The log keeps its text and now prints rawX. The status bar adjustment stays on the Y value only. Any other code that reads downRawX, downRawY, lastRawX or lastRawY still needs a look, because their meaning moves under it. A remaining reader of lastRawX or lastRawY fails to compile, but a reader of downRawX or downRawY still compiles, so it is not easy to find.

A test should pin down the behaviour. A press followed by a move within touchSlop on both axes must not set moved or add the hint view. A move past touchSlop on either axis must set moved and position the button at the current raw point minus the in-view offset.